The favorite-subject screen and its supporting classes use misleading names. The click handler uses arg0 through arg3, and the row's checkbox image is held in a variable called playBtn. The model field holding a course name is called video_title, and the adapter has an unexplained field `ar`. The code should be renamed to say what it means, with no change in behaviour, so it is easier to maintain.

Today the onItemClick listener in FavoriteSubjectActivity takes generic parameters arg0 to arg3. It looks up R.id.check_box into a local named playBtn, which is leftover wording; the view is a checkbox. When checkbox_value is false, it flips filter_value at index arg2 between "0" and "1" and swaps the image between checkbox and checkbox_empty. I'll rename the parameters to parent, view, position and id, rename the local to checkBox, and update the comment that refers to arg2. The toggle logic and the try/catch stay exactly as they are.

Several other files need matching renames. FavoritesSubject.video_title becomes course_title, in both the constructor parameter and the field. The row class sets its title from course_title. The adapter's `ar` becomes lastPosition. Any other readers of video_title or `ar` probably need a search so the build doesn't break. Since this is a pure rename, a test only has to confirm that tapping a row toggles filter_value and the checkbox image just as it did before.